The circle list screen no longer builds against the feed adapter it uses. Its action-listener callbacks do not match the method names that CircleFeedAdapter.CircleActionListener declares. Praise, cancel-praise, delete, audit pass, audit fail and add-quality are affected. The way it replaces the adapter's items on a first-page load also does not fit the adapter's API. The screen should compile again, with every user action still reaching the same handler. A first-page load should still replace the list, and later pages should still append.

Right now the fragment sets an anonymous CircleFeedAdapter.CircleActionListener. It overrides onLike, onUnlike, onDeleteTopic, onSuccessPass, onFailPass and onQuality. Those names no longer line up with what the interface declares, so the overrides fail to compile. The fix is to rename each override to the interface's names: onPraise, onCancelPraise, onDeleteCircle, onAuditPass, onAuditFail and onAddQuality. The bodies stay exactly as they are. Cancel-praise and delete still call setCircleId before cancelPraise or deleteCircle, because those read the shared id with !! and throw if it was never set. Audit pass still calls removeCircleItem with 1, audit fail with 3, and add-quality still goes to setCircleFlag.

I could write a shim on the adapter side that keeps the old names. But the other call sites are already moving to the adapters' real APIs. CircleListFragment sets its items by assignment and uses setOnActionListener, and NewCircleFragment uses property access. So matching the interface here is the consistent choice.

On the page == 1 branch I replace itemAdapter.setItems(...) with a plain assignment to itemAdapter.items, which is the form CircleListFragment now uses. Other pages keep appending through items.addAll. One thing still needs a look: whether assigning items notifies the adapter on its own, or whether the code after this branch refreshes the view. If neither happens, page 1 would swap the data without redrawing.

A test should check that each listener callback reaches its intended handler with the right status code. Page 1 should replace the list and page 2 should append. Cancel-praise and delete should set the id before the request goes out.